StateMachineInvoker imports ActiveDownload and RunningSyncState under the aliases ContentType and SyncProgress. Those names don't match the real types, so readers of the TV-guide filter have to look up the imports to know what is compared. The real type names should be used directly.

Right now the imports alias app.sync.ActiveDownload as ContentType and app.sync.RunningSyncState as SyncProgress. In branch 5 of StateMachineInvoker, the value is cast to ContentSyncState and only emitted downstream when it is a SyncProgress whose currentSection equals ContentType.TV_GUIDE. The behaviour is fine. The aliases just hide that this is a running-sync check against an ActiveDownload value. The same cleanup is being done in other places too: the config loader's aliases and the weather task's WeatherRepository alias.

I'll drop both aliases and refer to RunningSyncState and ActiveDownload in the condition. I won't rename the types themselves, because that would touch every user for no gain. I still need to check whether anything else in this file uses ContentType or SyncProgress, since those uses will stop compiling once the aliases are gone. Behaviour stays the same. A test should confirm that only a RunningSyncState with currentSection TV_GUIDE is emitted, and that other sections and non-running states are not.